Opening the Messages screen in the forum tests means storing credentials, showing a topic list, tapping the Messages navigation item and waiting for the conversation list to load. ForumListsTest inlines this, and the new screens tests need it too. A shared helper on the base class would keep every test reaching Messages the same way.

Today ForumListsTest.conversationRowsShowTheOtherParticipantsNameAndAvatar does the whole sequence inline. It calls storeCredentials, starts the activity, calls showMode with DisplayMode.Subscribed, clicks R.id.nav_messages, casts shown(activity) to ForumConversationBoxFragment and waits until its adapter is non-null. The new screens test class extends ForumTestBase and also works with ForumConversationBoxFragment. Repeating those steps there would let the two copies drift apart, so I want one method in ForumTestBase that takes the started MainActivity and returns the loaded box. It sits next to the existing helper that returns a loaded ForumTopicFragment.

The helper takes the activity rather than starting one. That lets callers write openMessages(start()) and still hold the activity when they need it. Credentials still have to be stored before the topic list is shown, so that the Messages screen has a signed-in user. The order stays as it is in the inline version, except that start now runs before storeCredentials. The old test should then call the helper and still find two conversation rows, which confirms the refactor changes no behaviour.